The base view holder that every `ViewHolderFactory` must return is named `ItemViewHolder2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Readers of the settings fragments, adapters and tests cannot tell that it is the holder type paired with `FactoryListAdapter`. I want this holder type to have a name that states that pairing. Every factory, fragment, activity and test that uses it should read consistently, with no change in behaviour.

`ViewHolderFactory.createViewHolder` is declared to return `ItemViewHolder2<T>`. Every factory therefore names that type. This includes the anonymous one in `SportPageSettingFragment`, which returns a `PageItemViewHolder` for `SportPageInfo` rows, along with `MainPageSettingFragment`, `DeviceStyleAdapter`, `LockTimeAdapter`, `AutoPagingAdapter`, `Fit829DialAdapter`, `OptionViewHolderFactory`, `PostAllCommentActivity` and `FactoryListAdapterTest`. The inner `PageItemViewHolder` classes also extend it directly. The class is really the companion holder of `FactoryListAdapter`, so I'm renaming it `FactoryListViewHolder` in the same `pager` package. A typealias, or keeping the old name alongside the new one, would leave two names for one concept. A plain rename across all call sites is cleaner.

This is a pure rename. Constructors, generics and the `(itemView)` super call keep the same shape. In this fragment I change the import, the `createViewHolder` return type in the anonymous factory, and the supertype of `PageItemViewHolder`. Some further holders are probably defined elsewhere, such as `CommentViewHodler`, `DeviceStyleViewHolder`, `LockTimeViewHolder`, `TimeItemHolder`, `DialViewHolder` and `OptionViewHolder`. They need their supertypes updated too, and I should grep for any remaining `ItemViewHolder2` references, including in Java files. No new test logic is needed. The existing `FactoryListAdapterTest` should compile against the new name and still bind the item at position 1 as before.